API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 and 28. These magic numbers are hard to read and easy to get wrong. Each check should use the named Android version code it means, with no change in behaviour.

In this fragment, onAttach(Context) assigns mFragmentChangeLisener only when SDK_INT >= 23, and onAttach(Activity) assigns it only when SDK_INT < 23. The two checks split the work so that exactly one path sets the listener. Both compare against the literal 23, and nothing at the call site tells the reader that 23 is Marshmallow. I swap the literal for Build.VERSION_CODES.M in both places. It has to be the same constant in both, or the split could leave a gap or an overlap. The comparison operators (>= and <) stay exactly as they are, and the ClassCastException behaviour for a host that is not a PageNavigator stays too.

The same cleanup goes through the other files. Checks like > 19 become > KITKAT, < 24 becomes N, 28 becomes P, 32 becomes S_V2, 14 and 16 become their names, and @TargetApi(16) becomes JELLY_BEAN. Each constant must equal the literal it replaces so that no threshold moves. Because the constants are compile-time values, behaviour stays the same. A test should show that on API 23 and above only the Context path assigns the listener, and below 23 only the Activity path does.